The launch harness starts the app the way a launcher would and prints the launcher activity's view tree. Anything the app shows as a toast during startup never appears in the output. It should also report the latest toast, so startup messages can be checked from one run.

Right now LaunchApp builds the launcher activity with Robolectric.buildActivity(cls, intent).setup(). It prints which app class started which activity, then walks the decor view with print(). A Toast is not part of the activity's window hierarchy, so that walk never reaches it. Any message the app shows with Toast.makeText during onCreate or onResume is simply lost. Searching the view tree won't help here. Robolectric keeps toasts in its shadow layer, and ShadowToast.getTextOfLatestToast() returns the text of the most recent one. So after printing the views I print one extra "toast: " line using that call, and I import org.robolectric.shadows.ShadowToast.

If no toast was shown, that call probably returns null. The line would then read "toast: null", which is acceptable as an explicit "nothing shown". Only the latest toast is reported, not every one. The class Javadoc should mention the toast too. A check worth having is to launch an app that toasts on start and confirm its text appears.